The position-at helper and the follower's target and steer functions label their time argument as seconds (nowMediaSec, nowSec), but callers already pass room-clock milliseconds. The names should say server milliseconds so nobody mixes up units when computing playback positions.

Today positionAt takes a Clock and a Double called nowMediaSec and hands it straight to the core function. Follower.target and Follower.steer forward their own nowSec to it. The seek path already computes lead * 1000 + nowSec, and the steer doc says nowSec is room-clock time. That arithmetic only makes sense if the value is in milliseconds. So the math is right and the names are wrong. The fix is to rename the arguments: nowMs in the binding, and serverMs in Follower. serverMs also keeps it apart from steer's existing nowMs, which is local ms for the filter and cooldown. Converting to seconds at the call sites instead would change what the core receives, and the core probably expects ms. I should confirm that on the core side.

Only names change. The values passed and the FFI call stay the same. Kotlin callers that use named arguments, such as nowSec = or nowMediaSec =, will stop compiling, so I need to find and update them. A test should pin the units: with rate 1, target at a later serverMs should probably advance by one second per 1000 ms. The seek target should probably land startLeadSec ahead of the plain target.